In SignalGenerator, the constructor parameter of type d6.al1 is called `settings`, but it is stored as `reportContext`. The factory that builds it labels its providers and locals as settings, storage and listener, while the generator treats them as report context, reporter and URL pinger. The names should match what each value is, so the wiring reads correctly.

The SignalGenerator constructor takes a d6.al1 named `settings` and assigns it to the `reportContext` field. The other parameters are already named `reporter` and `urlPinger`. The mismatch is only in naming; behavior is fine. In SignalGeneratorFactory it is worse. The fields `settingsProvider`, `storageProvider` and `listenerProvider` and the locals `settings`, `storage` and `listener` feed arguments that SignalGenerator calls report context, reporter (d6.nz0) and URL pinger (d6.io1). Anyone reading the factory would misread what is passed where.

I'm renaming the constructor parameter to `reportContext` so it matches the field. In the factory I'm renaming the provider fields, constructor parameters and locals to `reportContextProvider`, `reporterProvider`, `urlPingerProvider`, `reportContext`, `reporter` and `urlPinger`. Argument order and types stay the same, so behavior should not change. The factory's fields are public, so any code that reads `settingsProvider` and the others by name still needs checking. A test only needs to confirm that construction still works and each provider's value lands in the right slot.